The SDK code has leftovers that make it harder to read. In the text-splitting helper of BitmapCanvas, the Paint parameter is named like a getter (getTextPaint), and the loop counter is declared before the loop and then reassigned in the loop header. Tidy the names and declarations so the code reads naturally. Behaviour must stay exactly the same.

splitTextForWidth takes a Paint named getTextPaint. That reads like a method call at every use: the measureText calls and the recursive call. The loop variable i is declared and set to 1 outside the for loop, then set to 1 again in the loop header. Nothing after the loop reads i, so the outer declaration does nothing. I'll rename the parameter to textPaint and declare i inside the for header. This is part of a wider naming cleanup across the SDK: other files get clearer local and parameter names and lose unused fields.

Behaviour must not change. A null or empty msg still returns an empty list. A message that fits is still added whole. Otherwise the cut still falls before the first character that overflows, but never below 1, so a single wide character cannot cause endless recursion. Because the method is private, there are no callers outside the class to update. Any existing test of wrapping, such as the single-wide-character case and the exact-fit boundary where width equals maxWidth, should still pass unchanged.